The test for picking a document photo from the album gives the module a file that is already just the page. It only checks that a sideways JPEG and a take.pdf come out. A real album photo shows the page lying on a table, so the test never shows that the module finds the page and cuts it out. I want the album test to use a realistic photo of the page with table around it. It should then confirm that the saved image holds only the page, turned the way the module saves it.

Today `documentFromTheAlbumGoesThroughCustomOcrDecode` sets `host.album` to `PAGE`, which is the bare 595 x 842 page, and clicks `btn_custom_view_photo`. It then relies on `assertPageImageAndPdf`. That helper waits for an answer, decodes the answered JPEG and checks it is non-null and standing on its side. It also checks that take.pdf starts with "%PDF" and that exactly one screen was opened. The input is already cropped, so a module that skipped page detection and only rotated the whole album image would still pass. The test cannot tell cropping from passing the image through.

I want a new fixture: the same page on a dark table, with 120 px of table on each side and 90 px above and below. Turned a quarter, the whole photo is 1022 x 835. The cut-out page should come out near 842 x 595, so the two outcomes are far apart. Page-edge detection is not pixel-exact, so I compare width and height with a tolerance of 10 px rather than exactly. The dark table gives the edge finder clear contrast.

To read those dimensions without decoding the answer file twice, `assertPageImageAndPdf` will return the page bitmap it already decodes. Its existing checks stay as they are, so any other caller only gains an ignored return value. I also reword the comment in the test: the album now supplies a photo of the page on the table, not the page alone.